The name `RequestLimiter.tryAcquire` suggests a non-blocking attempt, as with the usual try-lock pattern. In fact it always takes the per-page lock and returns true when requests are too frequent. Callers misread it and risk skipping the release. The names should say what actually happens.

Right now `PageAdLoader` calls `RequestLimiter.tryAcquire(pageId)`. That method gets or creates a `RequestGate` for the page and calls `gate.tryEnter()`. The gate records the start time, calls `lock.lock()`, which blocks, and returns whether `startTime < endTime`. In other words, it reports whether an earlier request for this page ended after this call began. The lock is held whichever value comes back, so the `finally` block in `PageAdLoader` has to call `RequestLimiter.release(pageId)` on the same thread. The "try" prefix reads as a non-blocking attempt that might not get the lock. A caller who reads it that way could release only on true, or not at all, and leave the gate locked.

I'll rename `tryAcquire` to `acquireAndCheckFrequent` and `tryEnter` to `enterAndCheckRecent`. Each new name says the call takes the lock and also reports something. I'll also update the `RequestGate` class doc and the comment in the `finally` block. Behaviour stays the same, including the branch that serves cached ads. A test should check that the lock is held after both a true and a false return.